The domain health record check for example.net in WebToolsTest is fragile and weak. It finds the "Mail" row by guessing its position from whether a Name Servers row appears in the text, so it breaks whenever the row order changes. Once it drills into the mail test and then into its messages, it only checks the screen title and prints the rows to stdout. The test should find the Mail row however the rows are ordered and check the real content: the MAIL heading, the domain, the MX records row, and the "No MX records found" message.

Right now the test takes the index of the Mail row from rows(net). If the text contains "\n  Name Servers |" it uses 1, otherwise 0. That assumes the only thing that can come before Mail is a single Name Servers row. Any other row above it, or a change in order, sends the test to the wrong row and it fails on the "Mail" title check. The later steps are weaker still. They print testRows and messageRows and assert only that each starts with the activity name, so a broken detail screen would still pass as long as the right activity opened.

I'll find Mail by scanning the adapter's views, stepping the index until the list_item_entry_title text equals "Mail", and then use that index for both the icon check and tapRow. The icon assertion stays the same: the resource must be fail or warn. The loop has no upper bound. If Mail is missing, the loop runs past the adapter's end and fails with an exception instead of a clear assertion. I accept that, because a missing Mail row means the test is broken anyway.

For the detail screens I'll pin down the real output. The DHR report should start with the activity name, then "MAIL", then "example.net", and it should contain "MX records |". The first test report should start with the activity name, then "MX RECORDS", and contain "No MX records found". Those checks prove the mail failure comes from the missing MX records. I'll also drop the println debugging. The exact row formatting depends on rows(), which probably indents with two spaces, as the other assertions suggest.